Text layout and line drawing disagree about which object stands in for a run. Layout takes widths, tab spacing and line extent from one style field, while drawing reads a different one. An inline object or tab spacer can therefore be measured one way and drawn another. Layout and drawing should both use a single run delegate.

Today TextLayout reads `style.measure` in three places. When resolving a tab, a `SpacingProvider` there supplies the source for `resolveTabStop`, and the field is then cleared so later passes fall back to `tabStops`. When breaking lines, only runs without it are handed to `splitRun`. When summing the line's width and extent, it is read per run. LineLayout, by contrast, draws from `style.runDelegate`. So a delegate set on one field is never seen by the other pass. I will make layout read and clear `runDelegate` too, rather than keeping two fields in sync by hand. `Measure` becomes the abstract delegate type, with width, height, depth, `isVisible`, `isEmpty` and `getLabel`. The old pair result of `LayoutChar.getFontMeasure` becomes `IntPair`, so every caller of that method needs a look.

Clearing the delegate on a tab now also changes what drawing sees afterwards, which is probably intended but worth checking. Tests should pin down three things. A tab with a `SpacingProvider` resolves its stop once and uses `tabStops` on a second pass. A delegated run is never split at a line break. A run whose delegate reports `isEmpty` is drawn with its label.